The list fragments call and override their show/hide-list hook under an unclear name, and some subclasses already use the standard list-shown name, so the hierarchy is inconsistent. The loader restart also ends in a call with an unclear name. I want these to use the standard, readable names everywhere, with unchanged behaviour: the login prompt still hides the list, and a restart still forces a fresh load.

Right now EmptyViewFragment overrides showList(skipFade) and passes the call to super only when showLoginEmptyView() is false, so the login prompt keeps the list and empty state hidden. The login callbacks call showList(true) and then restartLoader() on success, and showList(false) on failure or logout. restartLoader() calls restartLoader(getLoaderId(), null, this) and then a method named e(), whose comment says it forces a new load. Those names are unclear. Related classes such as ListWithAdBannersFragment, AttendeeListFragment, EventListFragment and CursorListFragment have to move to the same names at the same time. If the base is renamed and an override is not, the @Override no longer compiles. Worse, where no annotation exists, the login gate would quietly stop applying.

I could keep showList as an alias that delegates to the new name. I'd rather not, because two entry points invite a subclass to override the wrong one and bypass the gate. So I rename the override and every call site to setListShown, and call forceLoad() explicitly. The parameter is named skipFade here but show in ListWithAdBannersFragment. That difference in meaning probably deserves a separate look. A test should check two things. First, while the login prompt is showing, setListShown does not reveal the list. Second, after a successful login the list is shown and the loader restarts with a forced load.